On devices running Android versions before 13, the member barcode screen's timer-reset receiver is registered with an API call and flag meant for newer platforms. On the oldest devices that call may not exist at all, and on the rest the flag is probably ignored. The screen should register reliably on every supported Android version, and on each of them it should still only take the reset broadcast from inside the app.

When the barcode timer starts, MemberBarcodeFragment resets the handler, sends message 1, and, if receiversRegistered is false, registers getReturnResetTimer for "GET_RETURN_RESET_TIMER_BS" using the flags overload with Context.RECEIVER_NOT_EXPORTED. The comment in the older wheel fragment says that overload exists only from API 26, so on earlier devices this call likely fails at runtime. RECEIVER_NOT_EXPORTED is honoured only from API 33 (TIRAMISU), so on the versions in between the restriction probably has no effect.

I gate on Build.VERSION_CODES.TIRAMISU. At 33 and above the flag call stays. Below that I use the overload that takes a broadcast permission string plus a null scheduler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION, which is the same pattern the lucky-game, scanner and member-info fragments now follow. I don't keep the plain two-argument registration as the fallback, because the point is to hold delivery to in-app senders on older versions too.

Several things still need a look. The permission presumably has to be declared in the manifest, and whoever sends "GET_RETURN_RESET_TIMER_BS" probably has to send it with that permission, or older devices won't deliver it. receiversRegistered is still set to true after either branch. A test should check that each API level takes the right branch, that registration happens only once, and that no crash occurs below API 26.